Every place that shows a short toast calls a helper named `V_2.a`. That name gives no hint of what it does, and it makes the copy-joke popup and many other screens hard to read and maintain. Each toast call should instead go through a clearly named helper that says it shows a short message, and the visible behaviour must stay the same.

In the popup's click listener, when `kind == 0` the joke text goes onto the clipboard and then `V_2.a(R.string.joke_copied)` shows a confirmation. Any other kind opens a share chooser. Nothing is broken. The trouble is that `V_2.a` is unreadable, and the same call sits in the countdown timer, the pay listener, the guess activities, the riddle screen and a test. Renaming it only here would leave the import broken or mixed across the codebase. So I'll move the whole project to `ToastMaker.showShort` together, keeping the same int resource argument, and the clipboard and share logic stay as they are.

Some callers pass raw numeric ids such as 2131755602 where they could use `R.string` constants. I'll leave those alone and keep this a pure rename. The existing test, `toastShowsTextThroughSystemOrWindow`, should still confirm that the latest toast shows the `already_last` string after the main looper is idled.